On the seller renewal screen, the recharge button shown in the failure/hint state uses a different view id (btn_rechange) from the one on the load path (btn_recharge). The id is misspelled, so the two paths don't share one button. Both paths should refer to the same recharge button so the listener attaches consistently.

Right now, when the status image is set to com_ico_33, the hint box is made visible and txtHint is hidden. Then a click listener is attached to findViewById(R.id.btn_rechange). The comment there even admits this differs from btn_recharge on the load path. Both handlers relaunch the recharge screen with request code 1, so the result comes back here. The mismatched id looks like a typo. If the layout only contains btn_recharge, findViewById probably returns null and this path crashes. If both ids exist, two separate buttons carry the same behaviour.

I'll point this path at R.id.btn_recharge and update the comment. The other option is to keep the misspelled id and add it to the layout, but that keeps two names for one button. Other files probably declare or reference btn_rechange, such as the layout XML and maybe other activities. Those still need a look so the misspelled id can be removed everywhere. A test should confirm that tapping the button in this hint state starts the recharge activity with request code 1.